From the device screen, Edit and Duplicate have to open the add-device form on a specific device. Right now the directions object for that form carries no device argument, so the form cannot tell which device to edit or which one to copy. It can only start a blank device.

AddDeviceDirections keeps an arguments HashMap that starts empty. It already has a getter that unboxes the stored Integer for KEY_DEVICE, and that getter throws NullPointerException if it is called before anything has been put under the key. Nothing in the class puts a value there. The form reads KEY_DEVICE with a default of -1, meaning a new device, and reads KEY_DEVICE_PREVIOUS with a default of -1 as well. KEY_DEVICE 0 together with KEY_DEVICE_PREVIOUS means a copy of that device. So the callers need a way to set each of these keys.

I'll add two builder-style setters, setKEYDEVICE and setKEYDEVICEPREVIOUS. Each one puts its int into the map under the exact key string the fragment reads and returns this, so the callers can chain them onto ViewDeviceFragmentDirections.actionGlobalFragmentAddDevice(). I won't add separate direction classes for Edit and Duplicate; the key combination already expresses both. A test should check that the map holds the right keys and values after chaining: for Edit, KEY_DEVICE alone; for Duplicate, 0 plus the previous device. It should also check that the getter stops throwing once KEY_DEVICE is set.